The finance product list behaves wrongly when a refresh or a load-more goes badly. When a load-more fails on the network, its footer keeps spinning, and later pull-ups skip the page that failed. Pressing the refresh button does not restart paging. If a refresh's product reply clears the list without rows to replace it, stale rows can stay on screen. If a banner reply brings nothing back, the pager is left empty and no placeholder appears. After a refresh that brings fewer banners, the lit dot can point past the new dots. All of these should recover cleanly.

Today the onError callback of getListPoduct stops only the refresh. A load-more that fails leaves its footer running. The page counter has already moved forward, so the next pull-up asks for the page after the one that was lost. I want onError to also call stopLoadMore, and to step page back by one when loadOrRefresh is "load". That way the next pull-up asks for the same page again. The refresh button sets loadOrRefresh to "refresh" and requests page "1", but it never resets page. I'll set page to 1 there so that a later load-more continues from 2.

On success with "refresh", financeProductList is cleared, but the adapter isn't told at that point. If the reply carries no rows, the ListView may keep drawing the old rows. Calling notifyDataSetChanged right after the clear fixes that. In the banner callback, the pages are cleared before the result is checked. When the reply is not successful, no branch runs, so the pager stays empty. An else branch should do what a network error does: show bannerNoNet with the banner_xin background and hide viewPagerLayout.

In initBanner, oldPosition can still index a dot from the earlier, longer set. I'll reset it to -1 when indicatorViews is rebuilt, and update its doc comment to say it is -1 per new set of dots. FinanceFragment1 needs the same fixes, with its own drawable. HomeFragment needs the banner placeholder and the adapter notify. Tests should cover several cases. A failed load-more should return the footer to "加载更多", and the next load-more should reach the expected count. A refresh with fewer banners while a later banner is shown should not go wrong. A refresh whose replies say failure should leave no stale rows and should show the placeholder.